Saving a batch of Ixvovel documents is unreliable. The documents are written on one session while the transaction, the periodic flush and clear, and the close belong to a separate session opened just for this call. The commit or rollback therefore does not cover the actual writes, and a failure leaves that extra session open. A batch should commit or roll back as a single unit on the home's own session, with nothing leaked.

Right now saveDocumentosIxvovel opens a local Session from SessionFactoryHelper that shadows the session field. The transaction begins on that local session, and the flush and clear every 20 items also use it. The existing comment says the writes in the loop go through this.session. So the commit and rollback act on a session that holds none of the work, and the batching flush and clear empty the wrong first-level cache. The local session is closed only on the success path. After a rollback the IllegalArgumentException is thrown first and the session stays open.

I'll drop the local session completely. The transaction, the flush and the clear will all go through this.session, the same session that does the writes. Renaming the local variable, or sending the writes through it, would only push the mismatch somewhere else. The close goes too, since this method does not own the field session's lifecycle. Whoever owns it still needs a look. A test should save more than 20 items and check they are committed. It should also force a failure partway through and check that no earlier items in the batch persist, and that the call opens no extra session.